The item view classes that wire up their bindings by hand look up child views through an oddly named helper, `v_2.c0`, imported from a Compose UI platform package. It is unclear what this helper is or why Compose is involved. View lookup should go through the standard, clearly named view-binding lookup, so that readers can follow these bind routines and the view code no longer depends on a Compose-package symbol. Behaviour must not change: present views bind exactly as before, and a missing required view still fails with the same "Missing required view with ID" error.

In `SingleStoreItemView`, the bind routine takes the inflated `view` and finds each child by id with `v_2.c0(view, R.id.…)`. Each result is cast to a nullable type such as `CardView?`, `TextView?`, `LinearLayout?` or `ImageView?`, and `?:` sends a null into the local `missingView`. That function throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `infoLayout` is only checked for presence and is not stored. `distanceSeparator` and `space` use the explicit type argument form, `v_2.c0<android.view.View>`. The views it finds go into `SingleStoreItemBinding`. The same pattern appears in `VariousOptionItemView`, `ItemAddressModuleView`, `DescriptionModuleView`, and probably a few other views as well.

The problem is the helper itself. `v_2.c0` comes from `androidx.compose.ui.platform`, and its name tells a reader nothing. It does the job of view-binding child lookup, but these classes are classic Views with no Compose code in them. `androidx.viewbinding.ViewBindings.findChildViewById` is the named helper for exactly this lookup, and it has the same calling shape: a root view, an id, and a nullable generic result.

I could use `view.findViewById` directly. I don't want to, because its lookup rules may not match what the current helper does, and this change should not alter behaviour. I could also wrap the helper in a private function with a clearer name, but that hides the problem instead of fixing it. Swapping in `ViewBindings.findChildViewById` is a mechanical replacement. It keeps every cast, every `?: missingView(...)`, the order of the lookups and the arguments passed to each binding constructor. The explicit type argument form still works, because the function is generic over View, so `findChildViewById<android.view.View>` reads the same as before.

Some details have to survive the swap. The presence-only checks keep their casts and elvis throws, so a layout missing `infoLayout`, `border`, `title` and similar ids still fails fast. The casts of the root, such as `view as ConstraintLayout` and `view as RelativeLayout`, do not go through the helper and stay as they are. I also need to confirm that the view-binding artifact is on the module's compile classpath. It probably is, since generated bindings depend on it, but I will check the build file. The `androidx.databinding.a_2` import is just as unclear. It is outside the scope of this change, so I leave it alone.

Every file that imports `androidx.compose.ui.platform.v_2` for this lookup needs the same import swap and call replacement. I will search the project for remaining `v_2.c0` uses so the change is complete. If nothing else uses the Compose import, it can then be dropped from these files.

For tests, I want a check that inflating each affected layout and running its bind routine fills every binding field with the expected view type. I also want a check that a layout without one of the required ids throws a `NullPointerException` whose message starts with "Missing required view with ID:" and names that id. That covers the ids that are checked but not stored, like `infoLayout`. It would also be good to pin down that a wrong root type still fails with a `ClassCastException` in the views that cast their root.